The okhttp wrapper (OkHttpClientImpl and the OkHttpCookie wrapper) declares its types with unclear names such as D_2, n_2, p_2, q_2, okhttp3.k_2, okhttp3.l_2, okhttp3.g_2 and okhttp3.h_2 instead of okhttp's real public types. The protocol list, cookie jar, connection specs, dispatcher, DNS, certificate pinner, connection pool and cookie are all unreadable at a glance. That makes the wrapper hard to review and hard to keep in line with the HttpClient contract it implements. The wrapper's accessors and builder setters should be typed with okhttp's real, readable types, and their behaviour should stay the same.

Right now OkHttpClientImpl forwards every getter to the wrapped client and every builder setter to the wrapped builder. The pass-through itself is simple. What hurts is the type vocabulary. The protocols() getter returns List<D_2>. The dispatcher, dns and certificatePinner getters return n_2, p_2 and q_2. cookieJar, connectionSpecs and connectionPool are spelled with fully qualified forms like okhttp3.k_2, okhttp3.l_2 and okhttp3.g_2. The builder side mirrors all of this. OkHttpCookie holds an okhttp3.h_2. None of these names tells a reader what the object is. It is unclear why they ended up this way, but the role of each is plain from the method it sits on. The object behind protocols() is okhttp3.Protocol, behind dispatcher() is okhttp3.Dispatcher, behind dns() is okhttp3.Dns, behind certificatePinner() is okhttp3.CertificatePinner, and the rest are CookieJar, ConnectionSpec, ConnectionPool and Cookie.

So the fix is a type-naming one. I replace the imports of D_2, n_2, p_2 and q_2 with Protocol, Dispatcher, Dns and CertificatePinner. I update each signature that uses them. In the places that already use a qualified okhttp3 name, I keep that style and just switch to the real class name. OkHttpCookie in particular keeps okhttp3.Cookie fully qualified, which probably avoids any confusion with the HttpCookie interface it implements. I could wrap these okhttp types in types the project owns. That would be a much larger design change with more risk. The methods carry @Override, so they must match whatever HttpClient and HttpClientBuilder declare. The aim here is readability, not a new abstraction.

I leave the delegated calls untouched: h0, R, S, T, U, V and P on the client, and f0, m, n, p, q, j and o on the builder. This is deliberately a signature-only change. Whether those calls are the right ones is a separate question I do not want to mix in. The generic lists need care. List<D_2> becomes List<Protocol> and List<okhttp3.l_2> becomes List<okhttp3.ConnectionSpec>. Java generics are invariant, so these only line up if the interface uses exactly the same element types.

That points to the wider work. The HttpClient and HttpClientBuilder interfaces probably declare these same methods with the old names. They need a look and almost certainly the same renames, or the @Override annotations will fail to compile. OkHttpCookie's constructor and its static wrap factory change type together with its field. Any caller that builds an OkHttpCookie or passes a cookie jar, dispatcher or pool through the builder should be checked as well. The okhttp dependency on the classpath has to actually expose these public class names.

For tests, compilation of the wrapper against its interfaces is the first gate. Beyond that, a test should build a client through the builder with a specific Dispatcher, Dns, CertificatePinner, ConnectionPool, CookieJar, protocol list and connection-spec list. It should then assert that each getter hands back the same instance or an equal list. A separate check should confirm that OkHttpCookie.wrap returns a wrapper over the given okhttp3.Cookie, so nothing is lost in the pass-through.